Looking up a named encoding or predefined CMap from a cached font stream goes through a font-loading path in the font package. Encoding-by-name lookup should come from the encoding package and return the shared, cached encoding for that name. That keeps encoding resolution separate from font loading.

When the referenced object is a name, CachedStream currently resolves it by calling FontLoader.loadFont from the core.font package and casting the result to CidTextMeasurer. Otherwise it parses the referenced stream. The lookup by name is really an encoding question, not a font load. The encoding package's FontLoader.get takes a PdfName and returns a CharEncoding. It covers the predefined simple encodings and falls back to CidTextMeasurer.fromCMap on the predefined CMap, with an LRU cache under a lock.

I am switching the imports to core.encoding for both FontLoader and CidTextMeasurer, and calling get. I keep the cast to CidTextMeasurer. That cast holds for CMap names but would fail if a simple encoding name such as WinAnsiEncoding reached this path, so whether callers ever pass such a name still needs a look. Any other users of the old core.font classes probably have to move too. A test should resolve a predefined CMap name through CachedStream and check that it yields a CidTextMeasurer, and that resolving the same name again returns the cached instance.